Several test classes open the app on the Connections tab by copying the same steps: build and set up the main activity, select the Connections item in the bottom navigation, then let the main looper settle. The WebDAV connection tests and the connections tests each carry their own copy. Any change to how the app starts or how the tab is reached has to be made in every copy, and they can drift apart. The wanted outcome is a single shared way to reach the Connections tab, used by all of these tests, with the tests behaving exactly as they do now.

Right now both WebDAV tests, the one that makes a connection through the form and the one where a refused password brings up the login, begin the same way. They build `MainActivity` with a main-action `Intent` through `Robolectric.buildActivity(...).setup()`, find `main_bottom_nav_view`, set its selected item to `menu_nav_connections`, and call `idle()`. Three tests in `ConnectionsTest` repeat this with fully qualified names and `MainScreenTest.idle()`. Only after that do they touch `serverlist_topbar` or the server list. The setup is the same everywhere, so it belongs in one static helper in `ConnectionsTest`, `connectionsTab()`, which returns the `ActivityController<MainActivity>`. That keeps the return type the callers already use, so `controller.get()` and any later lifecycle calls on the controller stay as they are.

The helper has to include the final idle. Otherwise the fragment for the tab may not be attached when a test reads the toolbar menu or calls `MainScreenTest.shown`. It must not call `Start.startProviders()` or touch the database. One `ConnectionsTest` case writes rows into `favorites_props` before it builds the activity, so that data has to be in place before the activity starts, and the tests that need providers start them themselves. The helper needs at least package visibility so `WebDavConnectionTest` can call it. That class names `ConnectionsTest` without an import, so the two probably share a package.

Once the copies are gone, `WebDavConnectionTest` no longer uses its `Intent`, `BottomNavigationView` and `Robolectric` imports, so they go. Its own `idle()` is still called by later steps and stays. The same clean-up moves the repeated location-picker walk into a shared `MainScreenTest.pick`, which is now used by the file-operation and backup tests. No new assertions are needed. The check is that every affected test still reaches the Connections tab and passes as before.